The video player screen's code has accumulated small readability problems. The support-library AlertDialog is spelled out with its full package name every time a dialog is built. The ad banner local uses an "m" prefix that by convention marks a field, not a local. There are redundant parentheses, unneeded "this." and "VideoPlayerActivity.this." qualifiers on finish(), and a one-shot download task held in a throwaway variable. This is part of a wider naming and style pass across the app. The screen should read cleanly while behaving exactly as it does now.

The activity reads its "videoUrl" extra, decides whether to show ads, shows an error dialog if the MediaPlayer fails, and offers a download confirmation dialog that falls back to a DownloadTask if the system route throws. The logic is fine. The way it is written is noisy. Both dialog builders spell out android.support.v7.app.AlertDialog.Builder in full on each side of the assignment. That is probably because no import was ever added. The banner local is named mAdView, and the m prefix is meant for fields, so a reader will look for a member that does not exist.

The fix is to import the support AlertDialog once and use the short name in the onError handler and in downloadVideo. I want the support version, not android.app.AlertDialog. Importing the platform class would quietly change how the dialogs look and behave. That makes the import line the one spot where a mistake would matter, so I will check that the file does not also import the platform AlertDialog, because the two would clash. I will rename mAdView to adView in every place it is used: findViewById, setVisibility, bringToFront and loadAd inside the try block. The empty catch that swallows ad-load failures stays as it is. Playback setup is meant to go on even if the ad fails.

The rest is small. The parentheses around getIntent().getStringExtra("videoUrl") before trim() do nothing, so I will drop them. The comment above that line says callers must always supply the extra, and that stays true. The NullPointerException is still possible. I am not changing that contract, only removing the noise. In onBackPressed and in the android.R.id.home case of the options menu, finish() is called through a "this." or outer-class qualifier. Neither call is inside an anonymous class, so a plain finish() means the same thing. In the fallback catch, the DownloadTask is built, stored in downTask and executed once. Chaining new DownloadTask(...).execute() removes the variable without changing anything.

The rest of this style pass touches other classes in the same way. The download result receiver has an intent variable that could have a clearer name, and it also wraps a DownloadTask in extra parentheses. Its extras, "videoUrl" and "streamed", must keep matching what this activity reads, so I will leave the key strings alone.

There is no new behaviour to test here. The check is that the activity still compiles and behaves as before. A local file passed with "streamed" set to false should still open and play. A bad URL should still show the cannot_play_vid dialog from the support library. The download confirmation should still appear, and if the system path fails, the DownloadTask fallback should still run. Back and the home button should both close the screen.